The lock screen carousel offers a store update through a tooltip, but no test checks this. When the store reports a newer version, the carousel state should show the update tooltip with the text "A new version of the app is available". Without a test, regressions in this prompt go unnoticed.

The view model tests already drive state through `awaitState`, for example waiting until notifications appear and then checking the access and unread flags. Nothing covers the in-app update path. The view model probably exposes an `appUpdateManager`. In the test graph that is presumably a `FakeAppUpdateManager`, which I still need to confirm in the Hilt test module, so I can cast to it and call `setUpdateAvailable`. I pass `Int.MAX_VALUE` as the available version code so it is always newer than the installed build, whatever the build number. I use `AppUpdateType.IMMEDIATE`.

The test should pin down two things: `showInAppUpdateToolTip` becomes true, and `inAppUpdate.toolTip?.text` equals the expected message. One point needs checking. I call `hiltViewModel()` twice, and the fake is set on the first instance while the state is awaited on the second. This only works if both resolve the same singleton `FakeAppUpdateManager`. Otherwise I should keep one view model instance and use it for both steps. The only other change is the two imports.